The analytics tests don't exercise the app's real code paths. The server-error test builds its own error reporter, with a hand-copied app ID, app name, version and endpoint, and it sends the beacon itself. The app's own way of reporting a server error is never run, so a regression there would go unnoticed. The polling for collector output is also duplicated, relies on fixed sleeps, and handles an empty response by catching an exception.

The tests should drive the app's actual reporting entry point. They should check that each batch carries the app version. Waiting for the collector should work the same way as in the other tests.

Right now serverErrorBeaconIsSent builds an ErrorReporterImpl by hand, with literal values for the app ID, app name, version and endpoint. It checks isEnabled, then puts an EventSendTask on the reporter's executor with a fixed timestamp of 1700000123. A comment says this is "as WebNavigator.reportServerError sends it". That is the weakness: the test copies what the app does instead of calling it. If reportServerError changed, or the app's reporter were set up differently, the test would still pass. I want to call WebNavigator.INSTANCE.reportServerError with the application, the error code "503" and a screen name like "srp", and then look at what the collector receives.

Going through the real entry point means I no longer control the timestamp, so checking for exactly 1700000123 can't work. Before the call I'll record the current time in seconds. After it, I'll assert that the event's _ts is at least that value. That still catches a missing or zeroed timestamp without being flaky. I'll also check that the batch's bp block carries _av as "1.0", both here and in the earlier event test. That confirms the version comes through the reporter's setup and is not just whatever the test passed in. Whether "1.0" really is the configured version name is something I still need to check in the build configuration.

The received helper loops up to 200 times, sleeping 100 ms each time. It reads the whole response with a Scanner using the \A delimiter and catches NoSuchElementException when the body is empty. Other test classes changing alongside this one already switch to a shared testing.Await.await and ReplacementServer.readAll. I'll do the same here, so the timeout and polling policy live in one place and an empty body just decodes to an empty string instead of throwing. Since the await lambda returns a boolean, I'll collect the match in a one-element array. The backward scan over batches also has to stop once something is found, so the last matching batch wins, as it does today. After the await finishes, found[0] should be non-null. I'm assuming await fails on timeout rather than returning quietly, and I'll confirm that in its implementation. The Scanner import goes, and assertTrue and the WebNavigator import come in.

On edge cases: the collector stream may return several newline-separated batches, and earlier tests may already have sent events with other names. Matching on the "_E" name and scanning from the newest batch keeps the test isolated from that. The reporter sends on a background executor, so the await matters. If the real reporter is disabled in the test environment, the await will time out. That would be a real failure worth seeing, not something to hide.

The tests should pin down that reportServerError produces a server_error event with error 503 in pp. They should also check that it has a current timestamp and that the batch reports the app version.